The static join-point field that the Activity `onCreate` methods pass to `makeJP` has an unclear name, `ajc$staticPart` in some classes and `ajc$tjp_0` in others. It should have one readable name across these activities that says what it describes. Then a reader can follow `onCreate` without tracing the field back to its initializer. Behaviour must not change.

In this activity, `initStaticParts` builds a `JoinPoint.StaticPart` through `JoinPointFactory.makeStaticPart`. That part describes the "method-execution" of `onCreate(Bundle)`, and the result goes into the private static field `ajc$staticPart`. `onCreate` then hands that field to `JoinPointFactory.makeJP` along with `this` and the bundle before running the around advice. The `$` name says nothing about what the field holds. Sibling activities do the same job with a field called `ajc$tjp_0`, built through `preClinit` and `makeSJP`. I am renaming the field to `onCreateJoinPoint` at its declaration, at the assignment in `initStaticParts`, and at the `makeJP` call. I will make the same rename in the other activities too, whichever old name each one uses, so all of them read alike.

I am only renaming. The signature strings, the `"4"` modifier argument and the trailing line numbers stay as they are, and so do the initializer method names and the closure's state order. The field is private, so only references inside each class should need updating. Still, I want to grep the project for any remaining `ajc$staticPart` or `ajc$tjp_0`, in case reflection or another file looks the field up by name. A test only needs to confirm that each activity still compiles and that `onCreate` still reaches the advice with a non-null join point.